The check-item adapters and popup for the standalone ("alone") inspection screens are named ZaldeVelOneAdapter, ZaldeVelOnePopAdapter and ZaldeVelOnePopWindow. These names are unclear and do not match the Alone* naming used by the rest of the feature, such as AloneQstAdapter and AloneAreaPopWindow. They should be renamed to fit that convention, with every caller updated and behaviour left unchanged, so the code is easier to find and read.

The row adapter for the standalone check-item list is a BaseQuickAdapter over AloneCheckOneBean using item_alone_check_item_choose. Its popup counterpart, and the popup window that hosts it, all carry a ZaldeVel prefix whose meaning is unclear. Everything around them uses the Alone prefix: the beans, AloneQstAdapter, AloneAreaPopWindow. So I'm renaming the three classes to AloneCheckOneAdapter, AloneCheckOnePopAdapter and AloneCheckOnePopWindow and moving their files to match. A typealias or a deprecated wrapper would keep the confusing names around, and the callers are all in this module, so a straight rename is cleaner.

In ZaldeVelChooseListActivity, the import, the lazy adapter field and the anonymous CollectionListener in the empty-view setup all have to point at AloneCheckOneAdapter. The nested interfaces CollectionListener, PopClickListener and OnSureListener move with their owners, so every object expression needs its qualifier updated. Labelled this@ references inside the popup window change too. Other callers include AloneQstListActivity, AloneRoomDetailActivity and AloneChangeFragment, and I still need to search the project for any other references. The activity's own name I'm leaving alone for now. Behaviour doesn't change, so the real check is that the project compiles, plus a quick pass to confirm the list, the collection toggle and the check-item popup still work.